The Meeting Library tab of the share dialog has several problems. If the library is empty, or no row is selected, pressing OK fails because the code assumes one row is always selected. Sharing nothing should be allowed. Content added or updated during the session gets a row even when it is hidden or is not "Slides" content, so the live table differs from the table built when the dialog opens. When content is removed, its row goes away but a stale entry stays in the id-to-row map, so later updates can reach a row that no longer exists.

Right now `handleOkPressed` reads `table.getSelection()[0]` unconditionally, so an empty selection throws. That happens on an empty library and any time the user presses OK without picking a row. I'll keep the selection array, activate content only when the array is non-empty, and still return true, so that OK with no selection just shares nothing. The double-click handler calls `handleOkPressed` and then disposes the shell. I'll change that to `close()` so the shell goes through its normal close path and doesn't get torn down directly. Probably the dialog framework then does its own cleanup.

The add and update handlers only check `isPresentable()`. The existing comment even admits that hidden content isn't excluded here, unlike in `populateTable`. The fix is to use the same filter `populateTable` uses: presentable, not hidden, and contained in `getContentListWithType("Slides")` from the session's content controller. In the update handler, a row that already exists is still refreshed unconditionally. Only the branch that creates a new row gets the stricter test. I'll leave that behaviour as it is and update the comment to match. One edge case is content that becomes presentable later. It still appears, as long as it also passes the hidden and type checks at that moment.

The remove handler drops the table row but leaves `contentItemsById` untouched. A later update for that id would then find a disposed item and call setters on it. Removing the map entry whenever the row is removed fixes that. For a test, I want one that builds the component on a shell with an empty library, calls `handleOkPressed`, and asserts that it returns true and that no content ends up shared. Filtering on add/update and cleanup on remove would be worth covering too.